The Kotlin AppBar wrapper and the AppBarKt class expose the composable under the suffixed name AppBar_osbwsH8. Callers, including the restart lambda inside AppBarKt, then depend on an unclear name. The entry point should be plain AppBar so call sites read clearly.

Right now the Kotlin AppBar wrapper builds a defaults mask. It folds over modifier, elevation, navIcon, navAction and action, and ORs in 2 shl i for each null argument. It then forwards everything to AppBarKt.AppBar_osbwsH8. The suffix on that name adds nothing for readers, so I want to rename the static method to AppBar and update every caller.

Inside AppBarKt the method calls itself again from the restart lambda's invoke, passing $$changed | 1 and $$default. That call has to move to the new name too, or the class stops compiling. The Kotlin wrapper's call site changes the same way, and its arguments and defaults mask stay as they are. Overloads with the same name are not a problem, because the parameter lists differ from the wrapper's. I still need to search the rest of the project for other references to AppBar_osbwsH8. A test should call the wrapper with some arguments left as null and check that it still renders.